The command classes name the same label barcode accessor in different ways. The audit command uses getPLBarcode(), roaming commands use getBarcode5(), and IR-key commands use label.getBarcode4(). This is part of a wider effort to give the command layer one consistent vocabulary. The audit command's log lines should read the barcode through the shared getBarcode() name that the other commands now use. That keeps the code uniform and lets the old accessor names be retired. Logged output and behaviour should stay the same.

In AuditCommandD1DM, execute builds a PLFTRequest through PLFTRequestFactory.createRequest and attaches a PLFTDataGeneratorD1DMAudit. It sends the request and returns WAITING_FOR_RESPONSE. Along the way it logs I42727, D42728 and I42729, each with the barcode and the request id. handleResponse logs I42733 with the linked flag, which is the negation of isRoaming(). All four log calls fetch the barcode via getPLBarcode(). Nothing else in this class touches the barcode in the lines I'm working with.

The renaming is spreading across the command hierarchy. RoamingCommandBase is moving from getBarcode5() to getBarcode(), DisplayCommand from getPLBarcode() to getBarcode(), and IRKeyCommand from label.getBarcode4() to label.getBarcode(). If AuditCommandD1DM keeps calling getPLBarcode(), it becomes the odd one out. It would also stop compiling once the accessor on AbstractCommand is renamed, which is probably part of the same sweep. I could keep getPLBarcode() as a deprecated alias, but that would leave the two names side by side, and that is what the sweep is trying to remove. So I'll switch every call site to getBarcode().

The message texts, message ids and argument order all stay the same. Only the accessor changes, so log output should be identical as long as getBarcode() returns the same value that getPLBarcode() did. I should check that in AbstractCommand. Beyond that, the project simply needs to compile. A test could run execute and handleResponse on a stubbed label, then assert the returned CommandState and that the logged barcode matches the label's barcode.